The "me" tab test covers the three balances, the unread badge and customer service, but never checks the insurance orders link. That link should open the insurance orders web page, with the right type and a ticket for the current session. Without a check, a broken link goes unnoticed.

Today MyZoeFragmentTest signs in and checks the balances and the badge. It then taps customer service and asserts an ACTION_CALL intent to the hotline number. Its class comment also claims the test covers "the stored profile". The insurance orders row, myZoeInsuranceOrderLay, has no coverage. The natural place to add it is the same test method, straight after the call check, since the tab is already open against the fake backend.

I click the row, settle, and take the next started activity. I assert that its "Type" extra is 1 and that its "Url" extra starts with backend.url() plus "/insurance/orders?type=2&ticket=". I match the prefix instead of the whole URL because the ticket probably varies from session to session. I don't assert the target activity class, so the test survives changes to the web container. The class comment also needs rewriting to list the insurance orders link, and to drop the stored profile, which the test does not really cover.